The access-object observer in the notifications package calls channel, collection and null-check helpers through unclear short names such as e_2, f_2, j_2, k_2 and l_2. Nobody reading it can tell what the events field is, how objects are published, or what the equality check compares. The sibling observers in the same package have the same problem. I want the observer to use the standard Kotlin and kotlinx.coroutines names directly, so it reads and can be maintained like ordinary code, with its behaviour unchanged.

AccessObjectObserver keeps a map from beacon key to AccessObject. A BroadcastReceiver adds or removes entries, then publishes a snapshot of the map's values into an events field created with capacity 1000. Every step goes through opaque helpers. The field is an e_2 built by f_2.a(1000). The constructor null-checks context and handler with k_2.e. The receiver skips an unchanged object using k_2.a. publishObjects sends through j_2.b, wrapping l_2.P(objects.values()) in AccessObjects. From the way they are used, these read as BroadcastChannel, the BroadcastChannel factory, trySendBlocking, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.toSet. I am inferring that mapping from usage, so I should check each one before relying on it.

I am replacing the helpers in place with the real library calls and leaving the logic alone. I could add wrapper methods or rewrite the class in idiomatic Java collections. Both would change more than needed and could shift behaviour. A one-to-one rename keeps the capacity of 1000, the parameter names passed to the null checks, and the odd double-negated condition exactly as they are. The snapshot must stay a copy, so a later put on the map cannot alter an already published AccessObjects. toSet gives that.

The same substitution belongs in the other notification observers, which use the same helper names. After that, the old imports should have no remaining users in this package, but that still needs a look. A test should check three things. Adding a new object publishes a set containing it. Receiving an equal object again publishes nothing. The published set does not change when the observer's map changes afterwards.